When badges are modified rapidly, especially from background threads, some updates get lost: a later change can start from a stale or empty badge set and drop earlier actions' badges. Every action's badge should survive, and the shared instance must stay single under concurrent access.

Right now `modifyBadge` starts from `get().value`, or a fresh `BadgeDataSet` if that is null, mutates it, and publishes it. The comment notes that setValue is only allowed on the main thread, so calls from other threads probably go through an asynchronous post. Until that post is delivered, `value` still holds the old set, or null on the very first update. A second call in that window works on a stale or brand-new set, and whichever set is published last wins. That drops the earlier badge. Two threads can also interleave inside the method. The lazy check-then-assign in `get()` could create two instances under a race.

I'll make `get()` and `modifyBadge` synchronized. I'll also keep a private `pendingSet` that holds the set currently being built up, so every call mutates the same object no matter whether the published value has caught up yet. This fits the existing design, which already mutates one shared set and reassigns it. Reading `value` more carefully wouldn't help, because the delay is in delivery, not in the read. `pendingSet` is never cleared, so it becomes the single source after the first call. Any value assigned by another path would then be ignored by later modifications, and callers of that kind still need a look. A test should fire `modifyBadge` for several distinct actions from background threads before the main looper runs, then check that the final value holds all of them. It should also check that concurrent `get()` calls return one instance.